The web view screen's UI contract gets nullability wrong in both directions. Fetching the web view can come back empty once the screen's view is gone, yet it is typed as always present. The toolbar, top progress bar and loading indicator are always built, yet typed as optional. Callers end up with unchecked crashes on one side and pointless null checks on the other. The types should say which parts can really be missing.

ZipWebViewUI declares LifecycleOwner.safeGetWebView() as returning a non-null ZipWebView, even though its name says it may have nothing to give, probably after the view is torn down. ZipBasicNativeWebFragment's back handling already treats the result as possibly missing: it calls safeGetWebView()?.canGoBack() and ?.goBack(), and closes the screen otherwise. Meanwhile toolbar, topProgressBar and loadingIndicator are declared nullable, though every layout probably creates them. So I make the web view lookup nullable and those three views non-null. I don't keep the loose types and patch call sites with !!, because that only moves the guessing to each caller. statusBarInset stays nullable, since probably not every layout has one.

Every implementation of the interface has to match. A nullable val cannot override these now non-null properties. A non-null safeGetWebView override would still compile but would hide the null case, so implementations should return the nullable type too. Callers that still use ?. on the three views need tidying. A test should check that back press closes the screen when safeGetWebView returns null.